The add-credit-card screen is hard to follow. The task that binds a tokenized card to the account has a name that says nothing about binding, the status object passed with a TapPay token has an unclear name, and the TapPay card calls read as single letters, so nobody can tell at a glance which call sets the success handler, which sets the error handler and which starts tokenizing. Call sites and comments on this screen should read plainly, with behaviour left exactly as it is: same prime, card type, callbacks and server flow.

Today PayNewCreditCard builds a TPDCard from the card number, expiry and CVV, then calls e with handleTokenResult, d with showTokenError and c with "UNKNOW". On success, handleTokenResult sets cardBrand from the card type and starts a ThreeDCheckTask on a fresh single-thread executor, passing the prime and the card type as a string. Its status argument is typed as TokenStatus. The javadoc on the response handler names ThreeDCheckTask. It says that on Api_ret 1 the handler keeps CardKey, CardToken and Ec_id and opens PaymentUrl.

Nothing here is broken. The problem is readability. ThreeDCheckTask is really the step that binds the new card on the server and returns the keys the screen stores. e, d and c hide which one is the success hook, which is the error hook and which one triggers tokenizing. I want CardBindTask for the task, MerchantReferenceInfo for the status type, and setSuccessCallback, setErrorCallback and getPrime on TPDCard. The same renames are going through other screens, such as the Google Pay and EzPay tasks and the call-state getters, so one shared set of names is better than local comments or wrapper methods. Wrappers would leave the unclear names in place and add a second way to do the same thing.

The renames only work if the declarations move with them. That means the task class, the status type, and the TPDCard methods in the TapPay API package. Every other caller of ThreeDCheckTask, TokenStatus or the old TPDCard method names probably has to be updated too, and I still need to search for them. The javadoc on the response handler should name CardBindTask. The import list changes to match.

Behaviour has to stay the same. The task still gets prime and String.valueOf(cardInfo.getCardType()). The "UNKNOW" argument is passed unchanged. The callback signatures keep their argument order. A test should check three things. First, a successful tokenization reaches handleTokenResult with the prime, card info, identifier and status object. Second, the bind task starts with the prime and the card type string. Third, a tokenization error still reaches showTokenError. It should also confirm that cardBrand mapping for types 1 and 2 is unchanged.